When a sale bill has no document remark or settlement remark, the printed receipt shows the literal word "null" after 单据备注: and 结算备注:. An empty remark should print as an empty field, so customers do not see a stray "null" on their receipts.

In SaleBillPrinter, the remark lines are built by joining the label and the value: "单据备注:" + bill.getComment() and "结算备注:" + bill.getClearingComment(). That text then goes to wrapToWidth and printLine. Java string concatenation turns a null reference into the text "null", so a bill saved without remarks prints "单据备注:null". I want a null value to become the empty string right where it is concatenated. I'll use a nullToEmpty helper and leave the label in place, so the lines still print with the same layout. I am not changing the bill model or the save path. Other fields may read as null too, but these two remarks are the ones a user commonly leaves blank.

The print test for the auto-print flow should check that the bytes sent to the printer contain "单据备注:" with no trailing "null", and the same for "结算备注:". It should do this for a bill saved with no remarks. Other printers that join these comments the same way probably need the same check.